When there is no current meeting id or no user id, fetchMeetingDetails crashes with a NullPointerException. It should instead return a failed RtcpResult, so callers can handle a missing meeting or user like any other fetch failure and the app does not crash.

Right now fetchMeetingDetails reads rtcpMeetingsRepository.state.meetingId.value and state.meetingInfo?.userId with !! before entering runCatching. If either is null, the NullPointerException escapes the function entirely, so the caller never gets an RtcpResult. This happens whenever the function runs before a meeting is joined or after the meeting info is cleared. The fix is to move both lookups inside the runCatching block. The existing failure path then catches the exception and turns it into a failed result, the same way API errors are handled.

I could add explicit null checks that return a dedicated failure early. But that duplicates the conversion that runCatching already does at the end of the chain, and I would have to guess at how a failed RtcpResult is built. I'll also update the comment so it describes the new behaviour. A test should stub a null meetingId, and separately a null meetingInfo or null userId, and assert that a failed result comes back rather than an exception. It should also check that getMeetingDetails is never queried in those cases.